The game's score-like counters are named as hint counts, so the reward handler and the HUD labels read as if they grant and show hints when they really deal with points. I want these names to match what the values mean, with no change to gameplay.

Right now the type-0 branch of RewardListener sets gameBought and sets boughtHintCount to exactly 10. It adds 10 to freeHintCount, adds 50 energy, grants items, saves, and then puts freeHintCount on hudLabel. The main menu in PlayScreen feeds the same field to hudLabel. The value is the points figure the player sees, so "hint" in these names misleads anyone reading the code. Related GameApp names such as the sprite lists that hold Tween objects, touchDown2 and hintTimer have the same problem. I prefer a straight rename over adding accessor wrappers around the old fields, because it keeps behaviour identical and leaves no stale names behind.

The asymmetry stays as it is: the starting value is assigned 10, while the running points value grows by 10. Every reference has to move together, including PlayScreen and the GameDriver reset. GameDriver reaches some GameApp fields by name as strings through reflection, so a mismatch there fails only at run time. I should also check whether any save keys come from these names. A test should pin down that after a type-0 reward the points go up by 10, the start value is exactly 10, and the HUD shows the new points.